In the product list adapter, items that use the ProductItemBinding5 layout do not show which product is selected, either on a full bind or after a selection change. That layout probably exposes its selection state under a different variable than the other product layout. Selection should display correctly for both item types so users can see their choice.

Today `ProductAdapter` treats both item bindings the same. It sets `product`, then sets `selected` by comparing `absoluteAdapterPosition - headerLayoutCount` with `selectedPosition`. It does this in the full bind and again in the payload-based partial refresh. For `ProductItemBinding5` this is probably wrong: that layout's selection variable is `checked`, so the highlight never reaches the view, or the code fails to build. The fix is to drive `checked` for that binding in both places and keep `selected` for `ProductItemBinding`.

I am writing the setters as explicit calls (`setProduct`, `setChecked`, `setSelected`). That matches how the sibling shop adapter and the fragment observer call their bindings, and it makes the different variable names stand out. The header offset and the comparison stay as they are. I still need to check the layout XML to confirm the variable names. A test should bind each item type, change `selectedPosition` through the payload path, and check that only the item at the matching data index shows as selected when a header is present.